The connection and permission status codes exchanged between the uploader, the GPS and Bluetooth listeners, and the service are bare numbers such as 0, -1 through -5 and 1. Nobody can tell what a code means without digging through comments. Each code needs a readable meaning that every component shares, with no change in behaviour.

In BaseListener, onUploaderReady treats 0 as success and calls connectToGPS. Any other code goes to zerbitzua.ezinIzanDaKonektatu, and a -4 is first rewritten to -5 so the service can tell a remote location-permission failure from a local one. A comment explains that rewrite. onGpsReady calls setConnected(true, 0). The same numbers turn up in GPSListener, BluetoothListener, TrackUploader and the Zerbitzua switch, and nothing ties them together except comments. That is easy to get wrong.

I'll name each code once on BaseZerbitzua, since every component already reaches the service, and refer to those names everywhere. A separate constants holder would add a class and an import for no gain. The values must stay exactly as they are so the switch cases and the -4 to -5 mapping still line up. I also need to check that every literal in the callers is replaced, including the connection states in LiveFragment. A test should pin down that each named code keeps its old number and that an uploader -4 still reaches ezinIzanDaKonektatu as -5.